When a verb's sound clip is missing or cannot be played, the card player gets stuck. It either throws, or it logs the failure and keeps claiming to be playing, so the toolbar still shows the pause icon although nothing plays. A clip that fails should end playback cleanly. The player should be released, the icon should go back to play, and listeners should hear that playback stopped. Pressing play again should then work normally.

Today `playCurrentVerb` makes a new `MediaPlayer`, opens the clip with `SoundPlayer.openSoundAsset`, calls `setDataSource`, closes the descriptor and then prepares and starts. Only `IOException` is caught, and that only logs. Any other failure leaves the method, such as a runtime exception from `setDataSource` or `prepare`, or a null or unusable descriptor. In that case the descriptor may not be closed. Even the caught case leaves the object thinking it is playing. `start` calls `playCurrentVerb` first and only afterwards sets `playing = true` and calls `notifyPlaybackStarted`. So even a logged failure ends with the state and the toolbar both saying "playing".

I'll put the `setDataSource` call in a try/finally so the descriptor is always closed. I'll widen the catch to `Exception` and call `stop()` from it. `stop()` probably releases the player, clears `playing` and notifies listeners. For that to make sense, `start` has to mark playback as started and notify before calling `playCurrentVerb`. Otherwise a failure would send "stopped" first and then a stale "started". Because `playCurrentVerb` always builds a fresh player, `start` should first release the existing one. That is either the player from the constructor or the one `stop()` already released, and I still need to check that releasing an already-released `MediaPlayer` is harmless here. Checking for a null descriptor instead would not cover failures inside `prepare`.

The test should make every clip unplayable, for example with a media info provider that returns null. It should then press the player menu item and assert that its icon is back to the play drawable. That pins down both the widened catch and the new ordering in `start`.